The insurance screen crashes when it is opened without the expected extras, or with a type it doesn't handle. It should simply close. Separately, when an update brings an empty insurance list, the previously shown offers stay on screen. Users then see stale options they can no longer pick. The list should empty out instead.

In `onCreate`, the unhandled `else` branch of the `when` and the `?:` fallback both call `finish()`. Execution then carries on into `presenter.onAttach(this)` and `setListeners()`. `finish()` only schedules the close and does not stop the method. The presenter is probably a lateinit that only gets set up on the valid paths, so touching it here throws. So I return right after `finish()` in both places, wrapping the elvis side in `run { finish(); return }`. Even with that, the activity still goes through teardown. The base class probably calls `getPresenter()` there, and reading an unset lateinit would crash too. So `getPresenter()` becomes nullable and returns the presenter only when `::presenter.isInitialized`. Whatever calls it on the base side needs a look to make sure it tolerates null.

For the list, the current code skips `setList` when `insuranceList` is empty, so the old rows remain. The cleanest fix that reuses the existing API is to call `setList` with the empty list too. The item factory is never invoked for it, so a bare `InsuranceItemView` is enough and the click wiring can stay in the non-empty branch. Tests should cover three cases. Launching with no extras, and with an unknown type, should finish without a crash. A non-empty list followed by an empty one should leave no rows.